The pulsing button's generated binding reads its observable scale and visibility values through an accessor named `e()`, which is unclear. The binding should read them through the standard getter, so the code is easier to follow and matches the observable types it uses.

Inside the binding's rebind logic, `ScaleValue` and `Visible` are read with `e()` when they are non-null. The result feeds `scaleValue` and `visible`, and `visible` then picks the bit (32 or 16) that is ORed into `dirtyFlags`. The name `e()` is unclear and says nothing about reading a value. The observable classes probably expose `get()` for this. I change both call sites to `get()` and leave everything around them alone: the null checks, the fallback where scale stays 0.0f and the container collapses, the `updateRegistration(1, Visible)` call, and the flag masks.

No other files change. I still need to check that whatever type these fields hold really has `get()`, and whether it keeps `e()` or drops it. Any other caller of `e()` has to move over the same way. A test should confirm that a set scale value reaches the container, that a null observable still gives scale 0.0f, and that toggling visibility sets the matching dirty bit.